The toolbar visibility rules (which bottom-bar items and badges appear for chat, polls, screen share, dial-in, reactions, webinar handouts and breakout-only features) no longer build against the rest of the app. They read feature flags and per-session feature availability in ways the flag holder and the meeting handler do not currently support. The rules should compile again and keep deciding visibility exactly as intended: from the session's configured features and from app-wide flags. This matters because the in-meeting bottom toolbar cannot be built or shipped until its visibility logic compiles.

ToolbarVisibility decides item visibility from two sources. The first is a set of feature checks that it calls as free functions over MeetingHandlerImpl.get(), such as isBreakoutEnabled(...), isWaitingRoomEnabled(...), isScreenShareEnabled(...), isChatEnabled(...) and isReactionsEnabled(...). The second is app flags read through FeatureFlags.config: showChatToWebJoin, shareScreenHeader, ixvaLor and isSelfPermissionEnabled. None of these resolve. The feature checks exist only as extension functions on AvailableFeatures. FeatureFlags.Flags has no fields for these four flags. MeetingHandlerImpl has no companion get() or isWebinarRoom().

I'll make the calls match the shapes that already exist instead of adding wrapper free functions. The checks become receiver calls, MeetingHandlerImpl.get().isBreakoutEnabled() and so on. The flag reads go through FeatureFlags.current(), which is probably the accessor for the volatile flag state, in place of a config property. In the MeetingHandlerImpl companion, get() returns the session's configured AvailableFeatures, falling back to a default AvailableFeatures() when no session has set one. isWebinarRoom() reports whether the meeting flow is a webinar flow. The four flags go into Flags with defaults. showChatToWebJoin defaults to false, shareScreenHeader to true, ixvaLor to true and isSelfPermissionEnabled to false. The Flags KDoc gets a short sentence on what each one controls. The AvailableFeatures and RestrictedFeatures extensions now sit beside the composition-local helpers, so I'll move them into their own file in the appconstants package and drop the now-unused meeting.AvailableFeatures, CallRole and RestrictedFeatures imports there. ToolbarVisibility, and probably other callers of those extensions, then need imports from appconstants. That still needs a look across the project.

The boolean logic of each branch must stay the same. CHAT remains the negation of showChatToWebJoin combined with the waiting-room check. POLLS still needs isPollIconDisplayed and either panelist/moderator or the screen-share check. DIAL_IN still needs MORE_OPTIONS, ixvaLor, isTranscriptEnabled, and either panelist/moderator or the chat check. In webinar flows, media permission still lets panelists and moderators through. Everyone else needs isSelfPermissionEnabled plus a grant for that media type. Screen share in a webinar needs the flag and the grant for everyone. The field each extension reads, for example isChatEnabled reading phoneAudio, has a name that does not obviously match. I am not touching that here, but it deserves a separate look.

Edge cases: before any session sets its configuration, get() yields default AvailableFeatures. With default flags, webinar attendees are refused media and screen share. Shared state is reached through instance, so these calls should be made only once the handler exists.

Tests should pin down the following. CHAT visibility flips with showChatToWebJoin and the waiting-room check. SCREEN_SHARE hides when shareScreenHeader is false. DIAL_IN requires the MORE_OPTIONS state and ixvaLor. A webinar attendee gets media only when isSelfPermissionEnabled is on and the media kind is granted. get() falls back to defaults when no session config is set.